On the top-up order list, tapping an order can open its detail screen more than once, apparently more often after the list has been loaded again. A single tap should always open the order detail exactly once, however many times the list is reloaded. Duplicate detail screens confuse users and clutter the back stack.

When the response arrives and `adapter` is null, the fragment builds a new `FrgOrderTopUpRvAdapter` and registers a fresh anonymous `OnItemChildClickListener` on `rv` through `addOnItemTouchListener`. Nothing ever removes the earlier one. If this branch runs again, probably because a refresh resets `adapter` to null somewhere else in the fragment (that still needs a look), another listener stacks on the same RecyclerView. Each tap then fires every registered listener, and each calls `AppUtiles.openActivityOrderDetail`. The quick-second-tap guard inside the callback only filters repeated taps. It cannot tell one tap seen by several listeners apart from separate taps.

I'll keep the current listener in a field, `itemChildClickListener`. Before building a new one I'll call `removeOnItemTouchListener` on the old one if it is non-null, and register the new one after it. This keeps the existing structure and the point where the listener is created, so the callback body stays the same. Registering once somewhere like view setup would also work, but the listener reads `getAdapter()` at tap time, so keeping it beside adapter creation is the smaller change. The `addData` path is unchanged. A test should reload the list several times, tap one item once, and check that exactly one order-detail launch happens.